The playback progress bar composable closes each of its replaceable groups with the low-level `end(false)` call, even though it opens them with `startReplaceableGroup`. Readers cannot tell which kind of group is being closed or whether starts and ends pair up correctly. Other composables are being moved to matching start/end group calls. The progress bar should close every replaceable group with the call that matches how it was opened. This keeps group balance easy to audit and the file consistent with the rest of the UI code. Rendering, animation and colour behaviour must not change.

Right now PlaybackProgressBar opens groups with `startReplaceableGroup(-499481520)` around each read of `ThemeLocals.LOCAL_COLORS`. That covers the track colour, the optional accent for `progressColor` when bit 0x200 of `defaults` is set, the buffer colour, and the optional `indicatorColor` when bit 0x800 is set. It also opens groups around the remembered `duration` state and the remembered `drawer` lambda passed to `CanvasKt.Canvas`. Every one of those groups is closed with `restartGroup.end(false)`. That probably behaves the same as ending a replaceable group, but the name hides the intent. When starts and ends are read side by side, it isn't obvious they balance.

The fix is to replace each `end(false)` with `endReplaceableGroup()` so every close mirrors its open. I'm not restructuring the groups, changing keys, or touching the dirty-mask logic. Those choices set composition slot identity, and altering them could change recomposition behaviour. The conditional groups need care: each one sits entirely inside its own `if` block, so start and end stay paired on both branches. The same conversion is being applied in other composables, for example RichTextBanner, MaturityListSheet and AnimatedLabel. FancyButtonComposable shows not every `end(false)` maps to a replaceable-group end. There one closes a defaults section and becomes `endDefaults()`. So before rewriting each call in this file, I check what it actually closes. Here every one closes a replaceable group opened nearby.

For testing, I want composition of the progress bar under both default and explicit colour arguments, with the 0x200 and 0x800 default bits set and clear. It should complete without group-imbalance errors. Recomposing with a changed progress value should still animate through `animateFloatAsState`, with the tween length taken from the derived `duration`. The drawn colours should still come from the theme.